The transport scheduling classes (WorkScheduler, Uploader and their factories) still depend on short, unqualified packages such as model, persistence, sync and binding, and on the UploadScheduler and Synchronizer types. The rest of the runtime uses the com.google.android.datatransport.runtime packages. These classes need to compile and wire against those real runtime types so they integrate with the datatransport runtime and its dependency injection.

Right now WorkScheduler imports TransportContext, EventStore and Synchronizer from the bare model, persistence and sync packages. Its scheduler field and constructor parameter are typed UploadScheduler. Inside the critical section that loads active contexts from eventStore and schedules each one, it instantiates Synchronizer.CriticalSection. These names don't match the runtime's packages, so this class and its siblings have to switch to types from com.google.android.datatransport.runtime.
The awkward part is the scheduler type. The runtime's scheduler interface is also called WorkScheduler, in the scheduling.jobscheduling package, and that collides with this class's own name. An import would conflict with it, so I use the fully qualified name on the field and on the constructor parameter, and I keep the local class name. The synchronizer becomes SynchronizationGuard, and the anonymous inner class becomes SynchronizationGuard.CriticalSection. The critical section's logic, reading contexts and scheduling them inside one guarded block, stays the same.
The same retyping has to go through Uploader, which also switches Logging.log to Logging.d. It has to go through the factories too, which now implement the runtime dagger Factory and use javax.inject.Provider. A test should check that the factory's newInstance passes the runtime scheduler and guard through unchanged.